The Other screen's view model no longer builds against the reworked update data and screen models. The update metadata type now lives in a separate package and is built from the update response itself. The app repository exposes its version and last-update data differently. The header and row models use new constructor parameter names. The view model needs to follow these new shapes. Its behaviour should not change: the update check should decide "installed" versus "new update available" exactly as before, and the screen should show the same three sections and rows.

Today the view model reads `appRepository.applicationVersionInfo` once, before collecting. It then collects `appRepository.lastUpdate`. For each response it posts `LastUpdateInstalled` when `version.build >= response.buildVersion`, and `NewUpdateAvailable` otherwise. Both states carry a meta built by the companion factory `UpdateMeta.createUpdateMeta(version, response)` from the feature's own model package. The screen structure has three sections: history, useful links and about. It is built with `OtherScreenItemHeader(id, title)`, `OtherScreenItem(header, items)` and `OtherScreenItemRow(id, itemAction)`. The check-update row's subtitle gets `appRepository.applicationVersion` as its format argument.

None of that matches the surrounding code anymore. `UpdateMeta` now comes from `update2`; the state file and the epoxy update model already import it from there. Building a meta is now a mapper in `app.pellavia.mobile.data.update.mapper` that is called on the response and takes the local version, so the old companion call has nothing to resolve to. The repository is probably now an interface whose values are exposed as getter functions: `getApplicationVersionInfo()`, `getLastUpdate()` and `getApplicationVersion()`. The header, item and row classes were renamed to `headerId`/`headerName`, `rows`, and `rowId`/`clickAction`. The configurer extensions (`setTitle`, `setSubtitle`, `setAction`) now assign `titleRes`, `subtitleRes`, `formatSubArgs` and `clickAction` directly instead of calling setter methods. My call sites keep working as long as those properties stay mutable.

I could put a small factory back in the feature model package, or add a typealias, so the view model keeps compiling with fewer edits. That would leave two ways to build the same object, and the mapping would sit in the feature layer when it belongs to the data layer. Calling `response.createUpdateMeta(version)` directly is shorter and keeps one source of truth. The same goes for the repository: I'll call the functions rather than add property shims. For the models I'll switch to the new named arguments. Keeping the names explicit at the call site matters here, because `header`, `rows` and `clickAction` are easy to mix up positionally.

The logic must stay the same. Version info is still read once before `collect`, so every emission compares against the same local build. The comparison stays `>=`, which means an equal build still counts as installed and only a strictly higher remote build counts as new. Each row is still constructed with `STUB_ACTION` and then gets its real action through `setAction`. With `setAction` now assigning `clickAction` directly, that override should still win, but it's worth confirming. The subtitle for `checkUpdate` still passes a single-element list containing the application version.

Beyond this file, the import of the mapper should probably sit with the other data imports rather than among the feature ones. That is cosmetic. Anything else that constructs these models or calls the old repository properties, such as other screens, fakes or DI bindings, still needs a look, because they will break the same way.

A view-model test should pin down the state mapping. Use a fake repository whose local build is equal to, greater than and less than the response's `buildVersion`, and assert `LastUpdateInstalled`, `LastUpdateInstalled` and `NewUpdateAvailable` respectively. Each posted meta should equal what `response.createUpdateMeta(version)` produces. A second test should check the built structure. It should have three headers with the expected ids and title resources, and rows `clearHistory`, `about_us` and `checkUpdate` carrying `CLEAR_HISTORY`, `OPEN_ABOUT_US` and `CHECK_UPDATE`. The check-update row's `formatSubArgs` should contain exactly the repository's application version.